After the app process is killed in the background and the follow settings screen is restored, its fragments have no settings interface. The first click or data fetch then dereferences null and crashes. Restored fragments should reconnect to their host and behave like freshly created ones.

Today FollowSettingsFragment gets _followSettingsInterface only in getInstance, and every click handler and fetch dereferences it. When the framework recreates the fragment after process death or a config change, it uses the no-arg constructor, so the field stays null. Nothing is saved in the arguments, and the interface probably can't be saved there because it is the host object, not parcelable data. The likely host is the activity, so I'll override onAttach and take the Context as IFollowSettings, but only when the field is still null and the context implements the interface. That way an interface passed through getInstance still wins, and a host that doesn't implement it stays as it is instead of throwing a ClassCastException.

The channels and reminders fragments have the same factory pattern, so they get the same hook. The channels fragment also needs the Context import, and I should check the others for it too. I still need to confirm which activity hosts these fragments and that it implements IFollowSettings. If the host is a parent fragment, this won't help. A test should recreate the activity with the fragment shown and then check that a click reaches the host's interface without crashing.